The posts list presenter needs fixing. It does not build against the RxJava 2 API the rest of the rows screens use. It relies on unclear import paths and operator names, and `subscribed` does not match the extra-shop row's property. It also misbehaves at runtime. Reloading the list appends a second copy of every row. Tapping "follow" on an extra shop never changes the row the view shows. A follow event with no shop attached can crash the stream. The list should replace its rows on each load, reflect follow changes immediately, and ignore follow clicks that carry no shop.

Right now `getData` in `PostsListPresenter` fetches items and, in a side-effect step, resets `listItemsIds` but only appends to `listItems`. Every reload therefore stacks the new posts after the old ones, and the extra shops and mid-section row are appended after those. The comment claims the ids are replaced on every load, and only the ids are. The chain is also written with unclear names: imports under `e.a`, operators `.l` and `.x`, and `Schedulers.b()`. The neighbouring presenters are moving to `io.reactivex` with `doOnSuccess`, `observeOn` and `Schedulers.io()`, so I'll use those same names here. Then the file compiles against the same library and reads the same way.

The reload fix is to clear `listItems` before adding the fresh items, next to the existing clear of the ids. The extra-posts step keeps appending, which is correct once the base list starts empty. The Realm lookup stays after the switch to the main thread, because of the thread restriction noted in the comment.

`followShop` has two real bugs. First, the update runs `listItems.toMutableList().set(...)`. That writes into a throwaway copy, so the change never reaches `listItems`, and the next step maps the unchanged list into `Loadable.Data` for the view. I'll assign through the index on `listItems` itself, and copy with `isSubscribed`, which is probably the property's actual name on `RowItem.ExtraShops`. Second, that step is a `map` whose lambda evaluates to the result of `set` or to `null` in the else branch. A null from a mapper breaks an RxJava 2 stream. The step is purely a side effect, and the following step rebuilds the output from `listItems` anyway, so `doOnNext` is the right operator. It passes the shop through and discards the block's value.

The same applies upstream. `flatMapSingle` returns `null` when the event has no shop, which RxJava 2 rejects. I'll add a `filter` on `it.shop != null` before it, so shopless clicks are simply dropped. The inner null check becomes redundant but harmless. If the shop isn't among the extra shops, `oldShop` is null and nothing is updated, but the current list is still re-emitted.

Related pieces are changing in the same effort. The base presenter's abstract `getData` now takes a nullable second URL, which matches the `extraDataUrl: String?` override here. The parser now produces mutable item lists. Tests should pin down three things. Loading twice yields exactly one copy of each row. A follow result updates the matching extra-shop row in what `showItems` receives. A click event whose shop is null neither crashes nor emits.